The SessionManager accessors for the cached beats list have misleading names, loadTransferSummary and getCacheComponent, which say nothing about beats. Callers such as the beats fragment and presenter read confusingly. Both getters need names that say they return the cached beats, with unchanged behaviour.

In SessionManager, cacheBeats stores the list through setMxPulseSurveys. Two getters, loadTransferSummary and getCacheComponent, both just return mxPulseSurveys. Neither name hints at beats. "loadTransferSummary" also suggests a load or side effect where there is only a field read. That makes the null check in BeatsMxPulseFragment, and the comment that both calls must return the same list, harder to follow. The same goes for BeatsPresenter.onViewReady deciding whether to call startProcess. I am renaming them to getBeats and getCachedBeats. I am keeping two methods rather than folding them into one, so each call site only needs a rename and the bodies stay the same.

The callers have to move with the change. The fragment calls the getter twice and updates its comment, and the presenter's null check also changes. Other callers of the old names probably exist and still need a search, since a missed one would fail to compile. Behaviour does not change: both getters still return the same field, null until beats are cached. A test could cache a list and check that both getters return that same instance, and that both return null before anything is cached.